Null checks and equality comparisons in this factory call a project-local AppHolder helper. Across the codebase, several copies of that helper live in different packages and use different method names. They should use Kotlin's standard runtime intrinsics so behaviour and error messages are consistent everywhere.

ViewModelInitializerFactory imports intrinsics.AppHolder and uses it twice. The constructor rejects a null initializers array through AppHolder.checkNotNullParameter, which takes the name first and the value second. create compares each initializer.modelClass with the requested class through AppHolder.areEqual. Other classes depend on other AppHolder classes in app.lang, app.runtime, app.util and common, with methods such as checkParameter, checkParameterNotNull and matches. That spread is the problem: there is no single place that defines what these checks do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the surrounding code already uses Kotlin function types.

So I am switching to Intrinsics. Its checkNotNullParameter takes the value first and the name second, which means the arguments must be swapped, not just the class renamed. The array is still kept without copying. The every-initializer, last-match-wins loop stays as it is. Each sibling file needs the same change, and once nothing references an AppHolder class it can be deleted, though that still needs a look. A test should pin down that a null array throws and names "initializers", and that a matching class still produces the initializer's result.